The ordering-key list in the SQL engine calls its positional-ORDER-BY marker "flagged", which says nothing about what it means. Readers of the sort, comparator and select code have to guess or lean on comments. The marker should carry a name that says the keys refer to columns by position, and behaviour must not change.

ColumnList keeps a boolean named flagged. The boolean constructor can set it, and add() sets it once any item with byIndex is added. Nothing ever clears it. isFlagged() exposes it. Callers then branch on it in four places: Table.setSortColumns skips the column-name validation loop, RowComparator maps position 1 to index 0 instead of looking columns up by name, and SelectQuery skips the pre-projection sort and the residue handling. The comments around these branches have to explain "flagged" as "positional", which shows the name is the problem. I'll rename the field, the constructor parameter and the accessor to byIndex and isByIndex. That matches the existing per-item byIndex field, so the list-level and item-level notions read the same way.

This is a pure rename. The sticky-set behaviour and every condition stay exactly as they are. All callers of isFlagged must be updated: Table, RowComparator and SelectQuery, plus any others a project-wide search turns up. I'll also reword the comments that say "flagged" to say "by index". Existing ORDER BY tests are enough. They should still show that positional ordering skips name validation and that ordering by name still rejects unknown columns.